The home template preview screen should list every cell in the preview data, including a cell that comes without a template. At present such a cell is probably dropped, or it breaks the list. Previewers then don't see everything the page will contain.

The preview activity reads the preview URL passed in PREVIEW_INFO, fetches that data through the mocked network layer, and fills the RecyclerView rv_main_container. The existing tests cover a normal preview and a preview with no mock data, which offers a retry. I suspect the adapter-building path assumes every cell carries a template. A cell without one is probably skipped or throws, so the list comes up short or empty. I'd rather render such a cell with a default view than drop it, because the preview is meant to mirror the full page.

The test needs a response fixture under src/test/resources/tao for a preview whose data holds two cells, one of them with no template. The test launches the activity the same way as the neighbouring tests and waits for background work. It then asserts that the adapter exists and reports exactly 2 items, so that a silently skipped cell makes it fail.